The end-to-end tests open screens and menus, but nothing plays a round through to a win. Nothing checks that taking four triples and then a pair finishes the hand, that the opponent loses the right amount, and that a fresh round then starts with no groups. The tests also deliver key presses and the hide notification from the test thread while the phone paints on its own thread, so runs can race and fail at random. I want a reliable test that plays a scripted round on easy from start to finish, with events handled the way the phone handles them.

Right now the test helper delivers `keyPressed`, `keyReleased` and `hideNotify` straight from the JUnit thread. Painting and the game's own event handling run on the display's event thread, so a key handler can change board state while a paint or tick is reading it. For menu tests this mostly goes unnoticed. A test that depends on exact board contents and group counts will be flaky. So the helper gets a way to run a Runnable through `callSerially` and block until it finishes, and key press and release go through it. `hideAndResume` should use the same path for `hideNotify`. That keeps every event the test injects in the same order the phone would use, and it is better than adding sleeps.

For a scripted round I need full control over the pool. `lay` clears every cell of `Board.board` to -1 and places the given {row, column, tile} entries. I can't predict the random falling tile, so `drop` waits until the board reports `dropping` and the tile's `row` is no lower than `startRow + 1`. Then it overwrites `tile` by reflection, steps left or right with -3 and -4 until `col` matches, and presses -2 to drop fast. It waits for `selected`, releases, and checks that `fast` has gone back to false. A 10-second deadline turns "no tile ever falls" into a clear failure and not a hang.

The round itself is planned around one layout on row 6, with two vertical 27s and two vertical 31s. It goes through each way of taking a group. Dropping 0 into column 3 completes 0,0,0, and '5' takes it. The group count goes to 1 and the left cell empties. Dropping 11 into column 7 completes 9,10,11. '*' is used first, and after waiting for `selected` again, '5' takes it. Dropping 18 into column 7 and pressing '#' must take nothing: the count stays 2 and the 18 stays in place. Then a 27 on top of column 11 gives a vertical triple, and an 18 in column 10 completes 18,18,18,18 along row 6, bringing the count to 4.

After the fourth triple I confirm with -5 and wait for `state` 3. The vertical 31s should then be recorded as the pair in `groups[4][0]`. This ties in with `finishTurn` now skipping `checkAutoMatch` once the pair is already set. Probably that stops a second search from disturbing it, but I should check that path when I run it.

Then '5' moves on. I wait for `endCounter` to reach 10 and record `SkillManager.gold` (the name is unclear; here it acts as the opponent's health). After one press of '5' it must have dropped by `levelStats[0][3]` times `max(1, bonusScore)`. The test waits for `subState` 1 before releasing, then for `state` 1 again, and requires `groupCount` back to 0, which shows the board reset for a new round.

I run on easy on purpose. The computer's `spawnRow` now fires only on hard, when the player fills `rowTrigger`. On easy it cannot drop tiles into my layout. `openQuickGame` still takes a difficulty so a hard-mode test can follow. Beyond the counts, the assertions that matter most are the '#' case leaving the tile in place, the detected pair, the exact damage formula, and the group count returning to zero.